Across the login library, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 22, 21, 17, 14, 11, 9 and 8. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named version codes instead, with behaviour unchanged.

In NLoginGlobalUIManager, the running-activity check compares Build.VERSION.SDK_INT against a literal 23. Below that it inspects only the top task from getRunningTasks(1). From that level on, the comment says every task belonging to this app is checked. The literal is the only problem. A reader has to remember that 23 is Marshmallow, and a typo would pass without notice. Build.VERSION_CODES.M is the same value, 23, so replacing the literal changes nothing at runtime, including the boundary at exactly API 23. I am keeping the comparison operator and the branches exactly as they are, and I am not going to wrap the check in a helper. A pure constant swap keeps this a mechanical, easily reviewed edit.

The same cleanup applies elsewhere. There are checks against 23 in NaverFidoManager and DeviceAppInfo, 22 in AccountUtil, 21 in CookieUtil, and 17 in NLoginGlobalDefaultActivity. Checks against 14, 9 and 8 appear in the sign-in activities, and 11 and 8 in FidoConnector. The `apiLevel == 8` check becomes a comparison against FROYO. No new test is needed. The existing behaviour on either side of each threshold should simply still hold.